On the resource tab, if a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's items never appear in the list. A failed page should be asked for again on the next load-more.

In the response callback, FragmentTab finishes the refresh and the load-more on refreshLayout. Only when success is true and resBean is non-empty does it replace the list (page 1) or append to it. Any other outcome leaves the list as it is and also leaves page untouched. page was probably incremented before the request went out, so a failure quietly burns that page number, and the comment even says so. The fix is to step page back by one when the request fails and page is above 1. A page-1 failure stays at 1, so a refresh still asks for the first page. I'm keeping the rollback to failures only. An empty but successful response most likely means the end of the data, and rolling back there would make every load-more ask for that same page again, so that behaviour stays unchanged.

A test should point the resource host at an address that can't be reached and trigger autoLoadMore. It waits for the refresh state to go back to None, then restores the host. After that, the usual load-more rounds should still fill in the expected pages without a gap, which pins down that the failed page is requested again.